Two things are wrong in the 宣讲会 (preach meeting) search. First, when a student picks a school in the second-level search hub and then changes the city, the old school stays selected. The search then runs filtered by a school that may not belong to the new city, so the results are wrong or empty. Changing the city should clear that school choice. Second, each preach-meeting result row should visibly show the meeting's issue date as yyyy-MM-dd, taken from that item's issue time. Both behaviours need regression tests so they stay fixed.

Today the preach-meeting test checks only a few things. Searching 宣讲会 with an empty keyword opens SearchForumActivity, eight rows eventually load, and the filter and school-picking flows start the right screens. It never looks inside a result row. So nothing guards whether the date area is shown, or whether its text matches the item it belongs to. The hub flow is tested for picking a school ("北京大学" showing up in schoolListView). No test checks what happens to that pick once the city changes.

The stale-school problem most likely comes from the hub keeping the selected school ids in its own state. The city result updates the city, but that state is probably never reset. The search button then packs both into the intent. I still need to confirm where SecondLevelSearchNewActivity stores the ids and how it builds the "schoolsIds" extra. The fix belongs there: when a new city comes back as a result, the school selection should be cleared. A school picked under the previous city has no meaning under the new one. I prefer clearing it over trying to check whether the school happens to belong to the new city. The hub probably has no school-to-city data to check against, and the simple rule is easier to reason about.

For the row date, the adapter behind the forum list must make fourum_search_item_date_layout visible and fill fourum_search_item_date_tv. The text should be the ForumDto's getIssueTime() formatted as yyyy-MM-dd. I need to look at the current adapter to see whether it hides the layout for this type, or formats the time another way. The test should compare against the item's own value, not a hard-coded string, so it holds no matter what the fixture data contains.

The new test drives the real sequence. It sets the student preferences so the hub shows the meeting items, opens the school picker from item_rl_school_search_layout_meeting, and picks 北京大学. It hands the result back with receiveResult. Then it opens the city picker, clicks the second entry on lv_left and taps the first on lv_right, and hands that result back too. After search_button, the started intent must carry no "schoolsIds" at all. The test asserts null rather than an empty list. That choice matters: if the fix clears the list to empty instead of dropping it, this assertion fails. I need to decide deliberately that no school means no extra. Opening that intent should then show exactly two companies, using the existing companies helper. This pins down that the results really are unfiltered by school, not just that the extra is missing.

For the row check I take the row at getHeaderViewsCount(). Any pull-to-refresh header would shift the positions, so this picks the first real item. I build it through getAdapter().getView and read the matching getItem, so the view and the data come from the same position. This needs new imports for View, TextView, ForumDto, SimpleDateFormat and assertNull.

A related filter issue gets its own test in the general search-results tests. A campus choice made in a popup that was then dismissed must not be applied when another popup's OK is pressed. It is a separate fix, but it touches the same kind of leftover selection state, so I check both together.